The settlement screen cannot reach the title bar's right-hand text view or the filter button row from its code. Only the nearby views are wired today. Both are needed, so that the screen can show a right-side title action and react to taps on the filter entry, as the other list screens in the app do.

SettlementActivity binds its title-bar views through ButterKnife, namely tvTitleLeft, tvTitleRight and the bend icons. It also binds the filter-area views llFilterCon, tvFilterTip and llFilterTopClick. It has no field for the tvRightText view in the shared title bar or for the llFilterClick row, so the activity cannot set the right-hand text or open the filter drawer from that row. The new ExamineListActivity binds both ids the same way, and ClientListActivity is picking up its missing filter-tip views too. Adding @BindView fields here follows the same pattern and avoids calling findViewById by hand.

The main risk is that @BindView is a required binding. If either id is missing from this activity's layout, binding fails at startup. I still need to confirm that the settlement layout includes tvRightText and llFilterClick. I also need to check where these fields are used: hooking llFilterClick into the existing click handling, and setting text or visibility on tvRightText. A test should open the settlement screen and check that it inflates without a binding error.